The business list screen and the circle screen are hard to read because their field names don't match what the fields hold. In the business list fragment, `mAlertBean` holds the demand list response, while the advertisement/alert data sits in a field called `myDialog`. The circle screen uses `myDialog` for the same alert data. Other names are also unclear: a one-letter adapter field, a picker function named as if it chose a sex, and redundant view casts. I want these screens cleaned up so the names say what they hold, with no change to behaviour.

Right now `BusinessListFragment` has two lateinit fields whose names mislead. `mAlertBean` is typed `DemandBean` and is filled from the list request, then passed to `refreshData(mAlertBean.list)`. `myDialog` is typed `AlertBean` and is filled from the advertisement response. That response drives `isShow` through `is_alert == 1`, supplies `job_id` for the job detail request and for `requestSign`, and supplies the `url` the adapter loads into the promo image. Anyone reading `mAlertBean` expects the alert and gets the demand list. That is the whole problem, and it is naming only.

The fix is to rename the demand field to `mDemandBean` and then give the freed-up name `mAlertBean` to the `AlertBean` field. The two renames depend on each other, so I have to do them in that order. If I moved `myDialog` to `mAlertBean` first, the demand field would collide with it, and any reference I miss would still compile against the wrong type. To check this, I go through every read: the `is_alert` check, the `refreshData` call, the job detail map, the `requestSign` map, and the adapter's `url` access. After the renames, each should point at a field of the right type. I could keep `myDialog` and only rename the demand field, but "dialog" doesn't describe an alert/advert bean, and `CircleFragment` uses the same field for the same purpose. So I use `mAlertBean` in both places for consistency.

`CircleFragment` needs the same rename. Its `loadAlert` extension also writes and reads `myDialog` through the receiver, so that file has to change along with it. These are public lateinit vars, so I still need to search the project for any other code that touches `myDialog` or `mAlertBean` on either fragment. In `CircleFragment` I also want to:
- rename `selSex` to `selectPublishType` and `seletA` to `selectedIndex`, keeping the existing index values exactly as they are;
- fold the throwaway `mBrand` into `when (Build.BRAND)` and make the result a `val source`.

Smaller cleanups in the business list file:
- The companion's local `indexLogic` becomes `fragment`.
- The adapter's `f` becomes `fragment`. Its setter parameter is also named `fragment`, so the assignment must stay `this.fragment = fragment`.
- The promo image view `imgDialog` becomes `imgAd`.
- I drop the `as TextView` / `as SimpleDraweeView` casts on `holder.getViewById`, and the `findViewById` casts in `CircleFragment`.

Removing those casts only works if both lookups are generic and infer their type from the declared local or field type. That's probably true, but I need to confirm it before relying on it, otherwise the build breaks.

Behaviour must stay identical, including the edge cases around the alert. These must all still hold:
- A null `data` returns early and leaves `isShow` at 0.
- `requestSign` still returns when `mJobDetailBean` isn't initialized.
- The adapter shows the promo only when `isShow == 1`, `position > 0` and `position % 12 == 0`, and hides it on every other row.
- Tapping the promo still calls `requestSign` for the advertised job.

The rename doesn't touch any of these conditions, so the lateinit guarantees stay as they were.

Compilation is the main safety net here. Beyond that, a test should pin down three things:
- `getFragment` stores the `TabTypeBean` under the `"bean"` argument key.
- The adapter's promo visibility follows the `isShow` and position-12 rule and loads `mAlertBean.url`.
- The sign request map built from `mAlertBean.job_id` still carries `job_id`, `imei`, `oaid` and the brand-derived `source`, with the same values as before.